Calls to the analytics `send` function name the event-properties argument differently from place to place: `eventProps`, `properties` or `attributes`. Every caller should use the single name `eventProperties`, so the code reads consistently and compiles against one signature.

In this file, `trackSignInCompletedEvent` and `trackSignUpCompletedEvent` call `send` with `eventName` and a map under the named argument `eventProps`. That map holds `AuthEvents.LOCATION_ACCESS` mapped to `convertToString(locationStatus)`. Other event files pass the same kind of map as `properties` or `attributes`. I am settling `send` on one parameter name, `eventProperties`. Once that is in place, any named argument that does not match stops compiling. I only change the argument label here. The event names, keys and values stay exactly as they are, so the analytics series do not split.

I could pass the map by position and drop the label, as one `trackEvent` caller does. I keep the name because it makes the map's role clear at the call site. Keeping alias overloads for the old names would preserve the inconsistency. I still need to check the `send` declaration and every remaining caller. A test should confirm that both auth events still send the same event name and the location-access property string.